TnkEmbedNewList is imported twice in this file, once directly and once under an alias, k0_2. Kind 3 in invoke goes through the alias while the other kinds use the plain class names. The duplicate import and its unclear name should go so every kind reads the same way, with no change in behaviour.

Right now TnkEmbedNewList comes in twice: plainly, and again as k0_2. The plain name already appears in the cast `target as TnkEmbedNewList` in kind 3 of invoke. The static call on that same line goes through k0_2.a instead, so one line names the same class two ways. Kinds 1 and 2 call AdListViewImpl.b and TnkCpsSearchDialog.a by their real names. The alias adds nothing and the name k0_2 is unclear, so I'm dropping the aliased import and calling TnkEmbedNewList.a directly.

Behaviour stays the same. Kind 3 still returns the delegate's result, and it still casts p to TnkError and target to TnkEmbedNewList. I should search the rest of the file for any other use of k0_2, because removing the import breaks any place still using it. No other file changes, and an import alias only applies within its own file, so nothing outside this file can rely on it. The check is mostly that it compiles, plus a test confirming kind 3 still forwards to TnkEmbedNewList.a and returns its value.